The card-reading loop keeps going after a failed QPBOC read and works with card data that was never filled in. The nickname lookup and update leave database connections or cursors open on some paths. Failed reads should be skipped, and every lookup and update should release its resources.

In the loop over AIDs, an exception from performQPbocAndReadLog is only printed. Execution then falls through to read exc.cardInfo, which is probably empty or left over from an earlier AID. I'll `continue` to the next AID so a failed read never produces a card entry.

In getNickName the cursor is never closed. Since the found-nickname branch probably returns from inside the try, mDb.closeDB() runs only when no name is found; the catch path returns before it too. setNickName never closes the DB at all. Rather than adding close calls before each return, I'll declare the cursor outside the try and close it, with the DB, in a finally block, so every exit path is covered.

Separately, DBHelper should also rerun the database copy checks when the dbName file is missing from the app's files directory, not only on first run. A test should cover:
- an AID whose read throws and yields no card entry;
- getNickName closing its cursor and DB when a name is found, when none is found, and when an exception is thrown;
- setNickName closing the DB even when the update throws.